The HomeTest case that pushes a logout ("enabledToDoLogout": false) checks right away that the stored configuration is no longer authenticated. That check can fail at random when the flag is cleared a moment later. The test should wait for the flag to clear, so it is reliable and not flaky.

The test parses a PUT with enabledToDoLogout false and asserts that LoginActivity was started. It then waits with idleUntil for sessions(token) to reach zero. After that it checks at once, with assertFalse, that KioskTestSupport.configuration().isAuthenticate() is false. The authenticated flag is probably cleared only once the server's logout call returns. That can land after the session count has already dropped, so the immediate check races the async work. Adding a sleep would be fragile. The test already waits on sessions, so wrapping this condition in idleUntil in the same way is the consistent fix.

The assertion becomes assertTrue(idleUntil { !...isAuthenticate() }), with a short comment explaining why it waits. That leaves assertFalse unused, so its import goes. The test should still show that the flag is cleared in the end, not that it is cleared at the moment the session count hits zero. If idleUntil gives up before the flag clears, the assertion should fail.